The zero-argument callback the text colour panel hands out still expects the old `ColorEditorOwner` class and reads its `listener` field directly. The panel is now the Kotlin `TextEditPanel`, so the callback no longer fits it. It should keep forwarding to the panel's listener, so menus still learn when the panel changed something.

`NoArgCallback` stores a `ColorEditorOwner` and an action id. On invoke it calls `owner.listener.invoke()` and returns `Unit.INSTANCE`, and both switch branches do exactly that. Two things break that Java access now. `ColorEditorOwner` survives only as a Kotlin typealias for `TextEditPanel`, and Java cannot see typealiases. `listener` is probably a Kotlin property, which Java reaches through its getter rather than a public field. So I retype the field and the constructor parameter as `TextEditPanel` and call `getListener().invoke()` in both branches. I considered keeping a Java class under the old name, but that would clash with the Kotlin alias. Renaming the parameter isn't needed.

`TextStyleCallback` and `ScrollRunnable` need the same treatment, moving to `getTextEditor()`, `getColorTarget()`, `getColorRecycler()` and `getSelectedIndex()`. Other Java callers of the panel still need a look. A test should check that invoking the callback with id 0, and with any other id, calls the panel's listener exactly once and returns `Unit`.